In the home feed, product item rows sometimes come up with missing parts as the list scrolls: the info and bottom sections or the date label stay hidden, or a heading shows where it shouldn't. Item rows should always display their full content, whichever row was shown before.

HomeAdapter's onBindViewHolder picks a layout by getList_type(). The branch before "items" hides views such as rlAds, and the other row types probably toggle rlHeading, rlInfo and rlBottom the same way. The "items" branch sets text and images and never restores those containers. RecyclerView reuses holders, so an item row bound onto a holder last used for another type keeps that type's visibility. The date label has the same problem inside the item branch: an empty getTimeStr() sets tvDatestr to GONE, and nothing sets it back to VISIBLE when the next item does have a time string.

My fix is to set visibility explicitly on every bind. In the "items" branch I hide rlHeading and show rlInfo and rlBottom, and I make tvDatestr VISIBLE whenever it gets text. I could reset everything at the top of onBindViewHolder, but setting the state inside each branch keeps each type's layout in one place. The other branches still need a look to confirm they set every container they rely on. A null getTimeStr() still goes down the setText path, as the existing comment notes. A test should bind a heading row and then an items row into the same holder, and bind an empty-time item and then a timed one, and check the resulting visibilities.